After a new post is created, the user profile screen reloads its first page two seconds later. That delay is built on an RxJava timer that emits a value nobody reads, and the subscriber has to discard it. This is cleanup, with no change in behaviour: a pure delay should read as a pure delay, so the intent is obvious.

In the presenter's post-display path, when `isNewPost` is true and `featureConfig.isRealtimePostEnabled` is false, it schedules a reload. It uses `Single.timer(2, TimeUnit.SECONDS)`, observes on the main thread, and subscribes with a lambda that ignores its argument (`_ -> loadItems()`). The emitted `Long` carries no meaning here. The `Single` type suggests a result that is never used.

`Completable.timer` expresses "wait, then signal completion" directly. It keeps the same two-second delay, the same `observeOn(AndroidSchedulers.mainThread())` hop and the same disposal through `view.addDisposable`. The subscribe lambda then becomes a plain completion action that calls `loadItems()`. The `Single` import gives way to `Completable`, assuming nothing else in the file still needs `Single`, which I should check. A test with a test scheduler should confirm that advancing time by two seconds triggers exactly one `loadItems()` call, and that nothing happens when realtime posting is enabled.